The comments in the specialist referrals adapter misdescribe how a referral row without additional options is bound. They claim the "what happens next" button's visibility is left alone, yet the code hides it. The comments should state the actual behaviour so later edits aren't misled.

When I bind a referral in SpecialistReferralsRecyclerViewAdapter and getAdditionalOptions() returns null, the else branch finds whatHappensNextButton, clears its click listener and sets it to View.GONE. The comment above the null check says the handler is cleared and visibility is left as it was, which is wrong. The comment inside the else branch says the button is hidden "as in a freshly inflated row". That assumes a layout default I haven't confirmed and don't need to state. Since rows are recycled, hiding it explicitly is what matters. The code itself is right, so only the wording changes.

I'll reword the outer comment to say the button is cleared and hidden. The inner one will say setWhatHappensNextClickListener always shows the button, which is why it isn't used there. No behaviour changes, so no new test is needed. If one exists, it should keep pinning that a row bound without options ends up GONE with no listener.